The policy side effects don't fit the shared middleware/side-effects DSL that the other feature modules are moving to. Right now they register with the unary-plus `onAction` form and a `reduceHandler` argument. Their handlers are generic over an input state they never use, and they reach into a raw `policyDispatcher`. Policy should register its handlers the same way the other modules do, and it should talk to policy operations at a higher level.

`PolicySideEffects` takes a `PolicyMiddleware` and installs two handlers, one for `ShowPolicy` and one for `BackClicked`. Each is registered as `+onAction<...>(executionPolicy = CANCEL_PREVIOUS, reduceHandler = ...)`. The handlers declare an unused `InputState` type parameter and call `owner.middleware.policyDispatcher.show(type)` or `.clear()`. Other modules are converging on plain `onAction` with a `handler =` argument inside `install`. Policy is the odd one out, and its handlers depend on the dispatcher's internals.

I'll make the constructor take `PolicyActions`, drop the unary plus, and rename the argument to `handler`. I'll keep `CANCEL_PREVIOUS` for both actions. The handlers get typed by their action (`ReduceHandler<PolicyAction.ShowPolicy, ...>`), not a free type parameter. They call `openPolicy(action.type)` and `navigateBack()`, which leaves the dispatcher detail behind that interface. The KDoc still mentions `middleware.policyDispatcher` and should probably be updated. Whatever constructs `PolicySideEffects` needs a look so it passes a `PolicyActions`. A test should check that `ShowPolicy` results in `openPolicy` with the action's type, that `BackClicked` results in `navigateBack`, and that a second `ShowPolicy` cancels an unfinished first one.